The data-binding classes look up strings by hard-coded numeric resource IDs, such as 2131755650 in the option-news empty view. These numbers break silently when resource IDs are regenerated, and they hide which text is meant. Each lookup should refer to its named string resource.

The option-news empty view picks its message on every empty change with getString(EmptyGet ? 2131755650 : 2131755696). The same literal pattern appears across many binding implementations. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs can shift, and the view would then show the wrong text or crash. A reader also cannot tell that the two values mean a loading message and a no-news message. I want to switch to R.string.msg_loading and R.string.no_option_news and import cn.galvizo.emstock.R. Some files, like InfoEmptyViewBindingImpl, already reference R without a new import, so the import is only needed where it is missing.

The ternary and the dirty-flag handling stay exactly as they are. Only the argument changes, so behaviour should stay the same provided each name maps to the ID it replaces. The names in the R class still need a check so that no file ends up with a wrong pairing. A useful test inflates the empty view, toggles the empty flag both ways, and asserts the loading text in one state and the no-news text in the other.